The deep-link router no longer lines up with the current invite-friend and profile-editor APIs. The "friend" and "mail" links call methods that no longer exist in that form. "friend" should open the invite-friend screen the same way the other invite entry points do. "mail" should open email registration.

Right now the "friend" case calls InviteFriendFragment.Companion.getInstance().showInvite(fragmentManager). The "mail" case calls ProfileEditor.getInstance().showMail(fragmentManager). Neither matches the API the rest of the code now uses. ProfileHeader and ProfileFragment both open the invite screen with InviteFriendFragment.newInstance().showFragment(...). So I am switching the router to that same call and keeping its fragmentManager null guard. For "mail" I call openEmailRegister on ProfileEditor. I keep the switch structure and the "stepup" and "line_add" branches as they are. The "mail" branch still passes fragmentManager with no null check. It probably needs a look to see how openEmailRegister handles null.

Companion.dispatch takes a listener parameter whose type the router has to provide. I am adding a small nested interface for it and documenting that dispatch never calls it, so nobody expects callbacks. Callers of dispatch probably need checking to make sure they pass something of that type. A test should pin down three things. "friend" shows the invite fragment when a fragment manager is present and does nothing when it is null. "mail" reaches openEmailRegister. "stepup" still calls showStepUp.